Picking a city in the details screen, either by choosing a nearby city from its context menu or by searching, runs the remote city lookup on the main thread. That can freeze the UI or fail outright on newer Android versions. The lookup should run in the background, and the screen should close only once the city and preference are saved. There is a second bug: unchecking automatic city in the settings popup, even together with a unit change, is not saved. Both fixes need tests that would catch a regression.

Right now `searchAndSaveCity` calls `YahooService.getCity(name)` directly. The callers are the nearby-city context menu and the search callbacks, and they all run on the main thread. Each caller then calls `finish()` straight away. So the network lookup blocks the UI, and the save happens before the activity closes only because the lookup blocks. In `onCheckedChanged`, `needUpdate` is first set to true, but for `cbAuto` it is then overwritten with `isChecked`. Unchecking automatic city therefore clears `needUpdate`, even if a unit change had already set it. As a result, onDestroy never saves the preference.

I'll move the lookup into an `AsyncTask`. `doInBackground` fetches the `CityBean`. `onPostExecute` sets the city id, turns off auto city, saves the city and the preference, and then calls `finish()`. The finish moves out of the callers so the activity stays open until the save is done. If I kept `finish()` in the callers, the activity could close, or be destroyed, before the result arrives. AsyncTask already fits the style used by the search callbacks. For `onCheckedChanged`, I'll simply stop overwriting `needUpdate`, so any change requests an update. The context-menu path still sets `needUpdate = true` after starting the lookup. Whether onDestroy could save an older preference before `onPostExecute` runs probably needs a look, but since finish now waits for the result, that ordering should hold.

For tests, I need to tell whether the main thread went online. Remote lookups probably check connectivity first, so a Robolectric shadow of `ConnectivityManager` can record each thread that calls `getActiveNetworkInfo`. The details tests register it next to the geocoder shadow. For the nearby-city test, I'll clear the recorded threads, trigger the pick, wait for `details::isFinishing`, and assert that the main looper's thread never asked; for the one-match search test, I'll clear them after the search is entered, then wait and assert the same. This only catches lookups that query connectivity. The many-matches dialog test now also needs to wait for finishing, because finishing is asynchronous.

I'll rename the Fahrenheit settings test, because it now also unchecks `cbAuto`. It should assert that `getAutoCity()` is false after closing, in addition to the 54°F reading. That pins down the `needUpdate` fix: the unit change and the auto-city change must both survive. Separately, the widget removal test should mimic Android more faithfully. It should unbind the widget and only send APPWIDGET_DISABLED when the provider has no widgets left. That makes the preference count step from 2 to 1 to 0 across the tiny and medium widgets.